While a deal is animating, the tableau cards that start out covered are marked as selected instead of being placed face-down. The player sees a layout full of highlighted cards that look playable, when only the uncovered last row should be showing. The same fault appears in every solitaire variant that deals into the slot array: the general game, Spider (only the slots that have blockers), and the variant that blocks only some slots. Covered cards should be dealt face-down and uncovered cards face-up, so the opening position looks and plays correctly.

The deal runs as a step sequence keyed on hintIndex. In this class, steps 3 through 76 each take the next card from board2 into layout.stateArray at index hintIndex minus 3 (slots 0 to 73) and then call CardHelper.selectCard on it. The comment at step 77 says steps 77–82 fill the last row, slots 74–79, "without selecting it, so these six cards start face-up and playable." The intended rule is therefore that the marked cards are the covered ones and the unmarked cards are face-up. The mark being applied, though, is selection, which is a different state from being face-down.

That is the cause. "Selected" and "covered" are two different things, and selectCard is the wrong one for the deal. I am not changing selectCard itself. It probably also drives the highlight when a player clicks a card, so making it flip cards face-down everywhere would break normal selection during play. The fix is to call CardHelper.turnFaceDown at each place where a covered card is dealt. The surrounding logic stays as it is: which slots get marked, the order of the deal, and where each card comes from. I still need to check whether turnFaceDown already exists in CardHelper or has to be added there. Either way it must put the card into its face-down state and leave selection alone.

The same pattern appears in the sibling game classes, and each has its own rule for which slots are covered. One SolitaireGame variant marks slots 0–17 and leaves slot 18 onward alone. Another starts the marked slots at hintIndex 2 rather than 3. In SpiderGame, a slot is marked only when blockers()[slot].length is greater than zero. GameLogic marks only slots 0, 1, 5, 6 and 9–16 and leaves the slots its comment lists (2–4, 7, 8 and 17–21) alone. Each conditional and each set of indices has to stay exactly as it is, with only the call swapped. The long if-else chain here could be folded into a loop the way SpiderGame computes slot from hintIndex. I am leaving that alone so the change stays a one-for-one substitution that is easy to check against the step numbers.

Edge cases mostly sit at the boundaries. Slot 73 at step 76 is the last face-down card, and step 77 begins the face-up row. Spider's final slot triggers the end of dealing, and that path must not change. The comments that still talk about "selecting" (at step 77 here, and in GameLogic) now describe the wrong call. I will want to reword them so they do not mislead.

Other code has to agree with the new state. Whatever flips a card when its blockers are cleared probably checks for selection today, and would then never reveal a face-down card. Hit-testing, hint generation, undo, and save/restore of the deal also need a look to confirm they read face-down state rather than selection. The remaining files in this change should cover those paths, but I will check each one.

A test should deal a full game and assert the resulting state directly. In this class, slots 0–73 should be face-down and not selected, and slots 74–79 should be face-up. For Spider, exactly the slots with non-empty blockers should be face-down. For GameLogic, exactly the listed slots should be face-down. A second test should clear a covered card's blockers and confirm the card turns face-up and can be played.